The abstract thread base class holding the video and screenshare fetchers is called `FrameFetcher2`. That name reads like a leftover second version of `FrameFetcher` and hides the fact that it is a `Thread`. It should get a name that says what it is, so the two classes stop being confused.

`FrameFetcher` owns two caches and builds one `VideoFrameFetcher` and one `ScreenshareFrameFetcher`. Both are nested static classes of the abstract `FrameFetcher2`, which extends `Thread` and holds the shared `call` and `cache` fields and one logger. The "2" suffix says nothing about what the class does. Next to `FrameFetcher` it suggests a replacement or a duplicate, when it is really the thread base the coordinator drives. I'm renaming it `FrameFetcherThread`. I'm not folding the nested fetchers into `FrameFetcher` or pulling them out as top-level classes, because that would be a bigger move than a naming problem calls for.

The rename touches the class declaration, its package-private constructor, the `extends` clauses of both nested fetchers, and the field types and constructor calls in `FrameFetcher`. The file moves along with the class name. The thread-name strings passed to `super` stay the same, so log output does not change. Any other references to `FrameFetcher2` in the project still need a search. A build check covers this, since nothing about behaviour changes.